The journey tests for social features carry method names that start with job numbers, such as j25, j26, j27 and j28. Those numbers mean nothing to someone reading a test report or the source, and they clutter the names. Sibling test classes carry the same kind of prefixes. Each test should be named only by the behaviour it checks, so the names read plainly and stay meaningful even if the job numbering changes or is dropped.

In SocialJobsTest, four test methods open with a job code: j25 for the per-type message lists, j26 for the red-envelope plate, j27 for the share screen and poster, and j28 for the package and WeChat login. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering kept somewhere else. I drop the prefix and lower-case the first letter so the names follow normal Java method style. The test bodies stay as they are: the same phone numbers, the same AppRun calls and the same assertions. So this is a rename only. I considered keeping the numbers in a comment or annotation, but that would keep the old numbering alive for no clear benefit.

The same clean-up has to happen in the other job test classes. GroupBuyJobTest has j19 in a method name and J19 in its class comment. MallAfterPurchaseJobsTest has j15 to j18 in method names and javadocs. Those all change in step, so no "Jnn" reference survives in any name or doc. Because JUnit finds tests by the @Test annotation, renaming cannot change which tests run. Anything that picks tests by name, such as a build filter or a script, probably needs a check for the old names. A passing run with the same number of tests as before is enough to confirm the rename.